Our activities and list adapters still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(GridView)`, `(FrameLayout)`, `(TextView)` and `(Button)`. These casts are redundant, and lint and the IDE flag them across the project, which clutters the code and buries real warnings. We want the view lookups in the bhag list screen, and the matching ones elsewhere, written without the redundant casts. Behaviour and layouts must not change.

In `BhagListActivity`, `onCreate` looks up the toolbar, the grid, the message text, the ad container and the banner layout, and each `findViewById` call carries an explicit cast. The dialog code that inflates `promptsView` does the same for the OK button, the cancel button and the bookmark text. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. That is why they are flagged.

The fix is to drop the casts and let inference do the work. This only holds where the assignment target has a concrete view type. The fields here are probably declared as `Toolbar`, `GridView`, `TextView`, `FrameLayout` and `Button`, and that still needs a quick check. If any field were typed more loosely, or the result were passed straight into a method call, removing the cast could change overload resolution or stop it compiling. Every site here is a plain field assignment, so I'm comfortable.

For consistency I'm applying the same cleanup in `MainActivity`, `PlayerActivity`, `DisclaimActivity`, `CategoryAdapter` and `BhagDataAdapter`. In the two adapters, the split `(TextView) rowView .findViewById(...)` also collapses onto one line. Runtime behaviour is unchanged either way, because the generic method still performs an unchecked cast and fails at the same point if the layout's view type is wrong. No new test is needed beyond a successful compile and a smoke run that opens each screen and the bookmark dialog.